When playback reaches the end of an hour and asks the camera for the next hour's recordings, a missing reply can leave playback waiting with no way forward. Separately, flushing the cached audio frames only plays part of the queue. Playback should recover and every cached frame should play.

Right now the handler sets `pendingYmdh` to `playYmd` plus the next hour, calls `getRecordMinute`, and returns. Until a reply arrives, `pendingYmdh` probably stays non-empty, so this request branch is skipped on later ticks. If the reply never comes, playback likely stalls. I want the hour timeout started right when the request goes out, so a lost reply is handled like a slow one. I still need to confirm two things: that the timeout clears or retries `pendingYmdh`, and that it is cancelled when the minutes come back.

The audio flush loop checks `i2` against `audioCache.size()` on every pass. Each `poll()` shrinks the queue while `i2` grows, so it stops after about half the frames. I read the size once into `n` instead of looping until `poll()` returns null. That keeps the loop bounded if frames keep arriving during the flush. If another thread drains the queue at the same time, `poll()` can return null, so I should check how `handleAudioFrame` handles null. A test should check that a flush plays every frame cached when it starts, and that a dropped next-hour reply does not leave playback stuck.